The four calls in CompetitionServiceCdn take their map parameter through an unclear annotation from `v.b0.s_2` that Retrofit does not recognise. Building the service or making any of these calls is therefore unreliable. The map's entries should go out as query parameters on each CDN request, the same way AllBetsServiceCdn already handles its params map. Nothing else about the calls should change.

Each method in CompetitionServiceCdn carries a Retrofit verb, the `isPublic`/`isCdn` headers, and, for two of them, a `@Path("competitionId")`. The last parameter, a `Map<String, String>` named `headers`, is marked with `@s_2`, imported from `v.b0.s_2`. I cannot tell what that annotation is meant to be, and Retrofit only handles parameters that carry its own annotations. As things stand, the service method probably fails to parse when it is first used. The sibling AllBetsServiceCdn puts `@QueryMap` on an identical map for the same kind of CDN GET/HEAD pair. So I will annotate all four parameters with `retrofit2.http.QueryMap` and swap the import for it.

I am keeping the parameter name `headers` even though it is now misleading, because renaming it would widen the change and the name has no effect on the request. I could have used `@HeaderMap`, which would match that name. The sibling service sends the map as a query, though, so I am following that. Callers that build these maps still need a look to confirm they hold query keys and not HTTP headers. A test should create the service with a mock server and call each method, including the HEAD one. It should check that every map entry appears in the query string, that `{competitionId}` is substituted, and that the `isPublic` and `isCdn` headers are still sent.